The search result callback drives the pull-to-load-more layout through single-letter methods, `n(...)` and `q(...)`, so nobody reading the code can tell what happens to paging. I want those calls made readable, so the meaning of turning load-more on or off and ending the load-more state is clear. The paging behaviour itself should not change.

In `SearchResultCallback`, the branches on `activity.page` and whether `getGames()` is empty call `refreshLayout.n(true/false)` and `refreshLayout.q(false)`. Going by context, `n` toggles load-more: it goes false when a later page comes back empty and true when page 1 has results. `q(false)` probably ends the load-more animation. I plan to switch these to the layout's descriptive methods, `setEnableLoadmore` and `finishLoadmore`, with the same boolean arguments, so each branch reads as it behaves.

This is worth doing only if the refresh layout really has those named methods with the same meaning as `n` and `q`. I still need to check that in the widget class and its other call sites. Other files probably need the same renaming. The plain rename is the whole job: branch logic, adapter calls, and logging stay as they are. A test should confirm that an empty page after the first disables load-more and finishes it. It should also confirm that a non-empty first page enables load-more and replaces the adapter data.